The wallpaper/share code in the gallery content screen uses misleading local names. `wallPaperPath` holds a Uri, not a path. `wp` says nothing about what it is. `originalPath` is actually the path of the prepared copy, not of the original asset. That makes the MediaStore lookup-or-insert logic harder to follow than it should be. I'd like these names to say what the values are, and to match the wording used in the equivalent code on the main gallery screen. Behaviour must stay exactly the same.

Today the block asks `prepareShareImageUri` for a Uri to a prepared copy of the image and wraps its path in a `File`. It queries MediaStore for a row whose DATA equals that file's absolute path. When there is no row and the file exists, it inserts one. On Android 10 and later that row gets DISPLAY_NAME and RELATIVE_PATH under Pictures plus the parent folder name. Before that it gets DATA. The logic is fine; the names are the problem. `wallPaperPath` is a Uri, `wp` is opaque, and `originalPath` wrongly suggests the source asset when it is the copy's location.

I'm doing a pure rename rather than also pulling the lookup-or-insert into a helper. That kind of restructuring would touch the main gallery screen too and deserves its own change. I'm choosing names that line up with the sibling code in `Gallery132328`: the Uri becomes `wallpaperFileUri`, the `File` becomes `wallpaperFile`, and the string becomes `filePath`, which is the name the other screen already uses for the same value. Over there, `toFile` becomes `toFileUri` for the same reason. In the same pass, `SlidingPanel`'s `slideAnimation` becomes `fadeAnimation`, because it loads `R.anim.fade`, and its `slideUp` becomes `slide`, because it also slides down. None of this changes any value, condition or call order.

The risk is a missed reference to an old name. That matters most in the cursor branch between the query and the insert, which I still need to check, and in anything further down the method. The compiler will flag any leftover. There is nothing new to test. The existing wallpaper flow should still reuse an existing MediaStore row on repeat sets, insert only when the copied file exists, and take the RELATIVE_PATH route on Android 10 and later.